The request builder that assembles the device report still goes through the old Samsung manager singleton and the old local Knox app database helper. The rest of the SDK now reaches Knox through the core entry point and keeps local container-app records in a newer store. Because of this split, the Knox container app list and the SamsungSafe restriction flags in the report can come from a path that is no longer maintained. The report should gate on actual Knox support rather than on the device brand, and it should read from the current service and record store.

Today the builder decides whether to read container packages with `DeviceUtil.isSamsung()` combined with `SamsungManager.bindSamsungService()`. It then pulls the packages from `SamsungManager.getInstance().getKnoxContainer()`. Local records come from `KnoxAppDbHelper.getInstance(context).findAll()` as `LocalKnoxApp` objects. Later, every container package is compared by name against those records, and `writeKnoxApp` runs only on a match. The SamsungSafe section further down uses the same singleton to get the `KnoxRestriction` that feeds `writeKnoxFlag`.

The problem is that this file still targets the legacy manager and helper, while the Knox binding and the local Knox records have moved. The replacement is `EmmCore`, which exposes `bindSamsungService()` and `getKnoxService()`, and the model records now come from `KnoxAppInfoDao`. Brand is also the wrong gate: a Samsung device without Knox would attempt a bind that can only fail. `DeviceUtil.isKnoxSupported()` states the real requirement. I'm assuming these other files are already in place, and I'll check that `getKnoxService()` returns something with `getKnoxContainer()` and `getRestrictionPolicy()` that have the same shapes as before.

I want a straight swap and not a compatibility shim. I could keep `SamsungManager` and let it forward to the core, but that leaves two entry points alive and invites drift. Calling `EmmCore` directly keeps this file in line with the rest of the SDK. I'll also create the DAO per call instead of looking for a singleton, since the DAO takes a context in its constructor and this runs once per report.

There is a naming snag. The model record type is also called `KnoxAppInfo`, which clashes with the imported `param.KnoxAppInfo` that the container returns and `writeKnoxApp` consumes. Java has no import aliases. I'll keep the param type imported because it's used more widely in the file, and I'll fully qualify the model type in the two places that need it: the local list declaration and the inner loop variable. The model names its accessor `getPakName()`, not `getPackageName()`, so the comparison has to use that. The odd name is unclear to me, but it's what the model provides.

The edge-case behaviour should stay as it is. If the Knox check or the bind fails, or if `getPackages()` throws, `knoxAppList` stays null. If the DAO throws, `localKnoxAppList` stays null. The existing comments say either null suppresses every container app, and the change shouldn't alter that. Matching is still exact string equality on the package name, called on the local record. If the new model can hold a null package name, that would throw here just as the old one would have, so it's worth checking whether the DAO can produce such rows. In the SamsungSafe block the outer `isSamsungSafeSupported` gate and the try wrapper stay, and only the bind and restriction source change.

Tests should pin down several things. On a device that isn't Knox-supported, no container apps are written. When the service returns packages and the DAO holds a record with the same package name, exactly that app is written, and apps without a matching local record are skipped. A DAO failure yields no container apps rather than an error. The SamsungSafe flags are still emitted through the new restriction source when binding succeeds.